The content provider still builds its database through the old database helper class, which the project is moving away from, so it needs to use the project's current database class. Separately, upserting into sync_urls can misbehave when an existing row's _id is not a plain number. The update should then miss the row or hit the wrong one. Existing rows should always be updated correctly, whatever their _id looks like.

Right now FurryArcherContentProvider keeps a DatabaseHelper in its databaseHelper field and creates it in onCreate from getContext(). I want to point both the import and the construction at AppDatabase. I'll leave the field name alone so the many call sites further down the provider don't have to change. I still need to confirm that AppDatabase has a constructor that takes a Context, and that it offers the same writable and readable accessors the provider uses. Any other references to DatabaseHelper in the project probably need the same swap.

For the sync_urls upsert, the provider queries by the incoming _id. If it finds a row, it turns that row's _id into the update argument with cursor.getLong and then String.valueOf. If the stored _id is text rather than an integer, getLong probably yields 0 or a mangled value, and the update then targets a row that doesn't match. Reading the column with getString keeps the value exactly as stored, and numeric ids still come through as their decimal text. A test should upsert the same non-numeric _id twice and check that there is one row holding the second values. It should also do the same with a numeric _id.